Several members of the video player activity have names that hide what they do. The sleep-timer menu, for example, calls something named like a general auto-update. Clearer names are wanted so readers stop misreading the player code, with no change in behaviour.

When the user picks a sleep-timer value, the menu handler stores the target time under "sleeptimer_manual", shows a toast, sets `videoActivity.sleepTimerActive = true`, and then calls `startAutoUpdate()`. The comment there explains that the flag must be set first so the update loop sees the timer as active. The name `startAutoUpdate` sounds like a generic refresh, so the link to the sleep timer is easy to miss. Other members of the same activity have the same problem, such as `refreshEvent`, `gestureLocked` and `switchingBlocked`. I want to rename them in one pass.

I could keep the old name as a thin wrapper around a new one, but that leaves two names for one action. I prefer a plain rename that updates every caller. That includes this menu handler and its comment, the event refresh in the dispatch code, and the swipe checks in the touch gesture listener. Any remaining callers in files I have not opened still need a look. The ordering must stay as it is, with the flag set before the call. A build plus a check that choosing a sleep-timer value still starts the timer should confirm nothing changed.